The deal list screen drives its pull-to-refresh list through calls that all go by the same one-letter method name (`a`, plus `n` to finish a refresh). Only the argument type tells them apart, so nobody can see at a glance what each call does. That makes the screen hard to read and easy to break.

The screen should wire the list through the library's descriptive API: the scroll, refresh and item-click listeners, the adapter, the empty view, and completing a refresh. The other list screens are getting the same treatment, so the code should match across them. Behaviour must not change.

Today DealActivity sets up its PullToRefreshListView with a run of `a(...)` calls. Each call picks a different overload by argument type: the activity itself as the scroll listener, a DealRefreshListener, an anonymous AdapterView.OnItemClickListener, the DealDetailAdapter, and the empty view. loadDeals switches the empty view between emptyView and emptyErrorView depending on whether the network is available. onRefreshDone calls `n()` to end the refresh. It then re-reads the no-pictures preference and notifies the adapter. The overloaded name hides intent. With `a(this)` in particular, the reader has to work out which of the activity's implemented interfaces is meant. It should be the scroll listener, since the class is registered as one.

I'll move each call to the library's named method: setOnScrollListener, setOnRefreshListener, setOnItemClickListener, setAdapter, setEmptyView, and onRefreshComplete in place of `n()`. Each call keeps its target; only the name changes. The named methods already exist on the list view, so I'm not adding a wrapper or a helper. Hiding the odd names behind a local utility would still leave two vocabularies in the code. CollectionListActivity, EvaluationActivity, SellerListActivity, TopicListActivity and both BaseListActivity classes get the same renames. Where code refers to the refresh-listener interface as `e` with a callback `a`, it becomes PullToRefreshBase.OnRefreshListener with onRefresh. DealRefreshListener probably needs that same change to compile, and that still needs a look.

The risk is mapping an overload to the wrong method, for example treating an empty-view call as setAdapter. Each replacement has to be checked against the argument's type. A check should confirm several things: pulling down still triggers a reload; the spinner stops once loading finishes; with no network the error view shows as the empty view and, once connected, the normal empty view comes back; tapping a row still opens the deal; scrolling near the end still loads more.